The ad view classes take their data as `app.dispatch.ui.AdConfig`, and the manager stores and casts loaded ads as `AdRequest`. Those names read as configuration and as outgoing requests, yet the objects actually hold a loaded native ad with its `AdRequestInfo` and SDK ad object. The ad layer should be renamed so readers can tell config, request metadata and loaded ad data apart.

Right now `AdViewBase` keeps a `config` field of type `AdConfig` and a `configs` list. Its three constructors take an `AdConfig`, and the base constructor returns early when the config or its `getAdInfo()` is null. `NativeAdManager` keeps `AdRequest` objects in `nativeDataArray` and casts them straight to `AdConfig` before building `EmbeddedAdView` or `NativeAdView`. `FeedAdLoader` keeps `AdConfig` entries and calls `getAd()` to reach the `MMFeedAd`. So the object is really the loaded native ad payload. Calling it a config, right next to `AdRequestInfo` and `request`, is misleading. I'll use `NativeAdData` for the view-facing type and `LoadedAd` for the type the manager stores.

This is a pure rename with no behaviour change. The null guard, the constructor chain and the `getAdInfo()`/`getAd()` accessors stay exactly as they are. I'm keeping the field names `config` and `configs` to keep the change small. Renaming them would touch every subclass body for little gain. Every import and signature has to move together: `TemplateAdView` (which uses the fully-qualified name), `NativeAdView`, `NativeAdBannerView`, `EmbeddedAdView`, `NativeAdManager` and `FeedAdLoader`. Other users of the old names probably exist and still need a search. There is no new logic to test, so a clean compile plus one smoke run that shows a splash, embedded and feed ad is enough. That run should confirm the `LoadedAd`-to-`NativeAdData` cast still succeeds.